Playing media from a content:// URI leaks a file descriptor every time, so repeated playback can eventually exhaust the descriptors available to the app. Separately, when the first attempt to set a data source fails, the retry with a resolved SD card path can fail as well. Both paths should work reliably.

In the content:// branch, MediaPlayerHelper opens a ParcelFileDescriptor through the content resolver, takes its FileDescriptor, and drops the ParcelFileDescriptor without ever closing it. MediaPlayer.setDataSource(FileDescriptor) duplicates the descriptor internally, so the caller still owns the original, and it leaks. I'll keep a reference to the ParcelFileDescriptor and close it once setDataSource returns. If setDataSource throws, the close is skipped and control goes to the catch. A finally block would cover that case too, and I should look at whether it's worth adding.

The fallback that calls StoragePaths.resolveSdcardPath runs after an earlier setDataSource on the same player has already been attempted. That earlier call may have left the player out of the Idle state, and in that case a second setDataSource throws IllegalStateException. Calling mp.reset() before the retry puts the player back in Idle. A test should check two things: that repeated content:// playback keeps the number of open descriptors steady, and that a failing first source still falls back to the SD card path and plays.